Classes in the aegis.shield package go by one- and two-letter names such as m, bm, bn and bk, so the tests and the plugin class are very hard to read and maintain. Each class should get a name that says what it does, and the code and tests should still compile and pass.

Today the line-of-sight test builds its settings with m.load on a FileConfiguration, wraps them in a supplier and passes that with a new bk to bm, then keeps the result as a bn. Those names say nothing. By their content, m is a settings snapshot read from config.yml and bm is a ray-based occlusion check. bn is the interface it implements, and bk is the tracker the plugin calls metrics. The names are unclear, so anyone reading the test has to open every class to know what is being put together. I am renaming the classes across the package rather than adding comments or wrapper aliases. Aliases would leave two names for each type, and the short ones would still fill the plugin's imports and fields.

This is a rename only, with no change in behaviour. The test keeps its YAML with GRINDSTONE and max-block-collisions of 1, and it keeps its isObstructed call and assertion. It should pass unchanged and show the mapping is right. Every other user needs a look: the settings test, the plugin's imports, fields and constructor calls, the ray-trace class's settings and tracker types, and the helper da used inside the settings class. A failure to compile will point to any place I miss.